The document scanner view model still reaches session variables, registration variables and MRZ results through Java-style getter and setter calls. Those types now expose Kotlin properties, so these call sites have to use them to build. Scanning behaviour must stay exactly the same.

Today, after a capture, the view model writes the bytes to a file. It then calls setDocumentPhoto on sessionVariables and setPictureFront or setPictureBack on registrationVariables, depending on whether documentType?.isFront() is true. A null type counts as back. It also calls setDocumentImage with the bitmap. For fast signup it maps every MRZ into a Triple built from getMrzString(), a clone of getBACKey() and countryCodeField.value.

The backing types probably now declare these as Kotlin properties. Kotlin does not let Kotlin callers use the generated accessor names, so I switch to property syntax: mrzString, documentPhoto, pictureFront, pictureBack and documentImage. I leave getBACKey() and setKeyFastSignup as calls, since they look like real functions rather than property accessors. Renaming the properties is not an option here. Logic stays the same: the null-type-means-back rule and the clone of the BAC key are untouched. Other callers of these accessors elsewhere probably need the same treatment. A test should check that front and back pictures land in the right field, including for a null type, that the document photo and image are set, and that the full MRZ list is mapped.